When a play both reaches an achievement and unlocks a piano music, the result screen never tells the player about the new music. The achievement dialog appears, but once it is closed the unlocked-music dialog does not follow, so the player misses that something new is available. What is wanted is for the unlocked music to appear as soon as the achievement dialog is dismissed. The result screen should then carry on to its next button as usual. The music dialog must not appear while the achievement dialog is still open.

Today ResultActivity is a plain AppCompatActivity. It binds the GameViewModel's events by kind, and kind 4 is the unlocked music. Nothing in the activity reacts to the achievement dialog closing. My reading is that the music reveal is probably held back while an achievement dialog is pending, and nothing ever resumes it afterwards. Plays without an achievement presumably get the music at once, which is why only the combined case is broken.

The dialog side already has a way to report this. AchievedDialogListener offers an onDialogDetached callback, so I make ResultActivity implement that interface. In the callback I launch on lifecycleScope and run ResultsLoadTask(viewModel) with that scope. The task is the existing step that shows the unlocked music and then the next button. Reusing it keeps the order in one place, and I avoid duplicating the unlock logic in the activity. lifecycleScope ties the work to the activity, so it is cancelled if the screen goes away. Before relying on this, I still need to check two things: how AchievedDialog finds its listener, probably the hosting activity, and whether ResultsLoadTask can safely run a second time if it already ran once. I also update the class comment to say that event 4 follows the achievement dialog, or comes at once when there is none.

The test should start with a piano play of 600 points, which reaches the first score achievement. It should also have a locked music, with the earlier unlock dated to another day. While the achievement dialog's OK button is shown, there must be no UnlockDialogFragment. After the OK button is clicked, the unlock dialog's message should appear.